During setup, the template values at positions 90 to 93 of the server response are read under the wrong meanings. These positions now hold the template's maximum creditors, debtors, users and stock items. Setup should read them as such so the limits it applies match the template.

In SetupActivity's response handler, after TEMPLATE_CO and TEMPLATE_BRANCH at 88 and 89, the code turns positions 90, 91, 92 and 93 into ints named FEE, MAX_USERS, MAX_TERMINALS_PER_USER and SIM using Utils.String2Int over Utils.Number_Map_String. The response layout has changed. Those four slots now carry maximum creditors, maximum debtors, maximum users and maximum stock. MAX_USERS also moves from 91 to 92, so the user limit is taken from the wrong slot today.

I keep the same parse calls and renumber the names: MAX_CREDITORS at 90, MAX_DEBTORS at 91, MAX_USERS at 92 and MAX_STOCK at 93. Renaming is better than reusing the old names, because a stale use of FEE, SIM or MAX_TERMINALS_PER_USER later in the handler will then fail to compile instead of quietly picking up a wrong value. I still need to check that later code and wherever these values are stored, and move those places over to the new names. A test should feed a response with distinct values at 88 to 93 and check that each limit lands in its own field, with MAX_USERS taken from 92.